The update-dialog checks in the "Mine" screen tests and the welcome test are unreliable. They wait for the latest showing AlertDialog and assume it is the update offer. The loading dialog is also an AlertDialog, so the wait can match it, and the title check then fails or the wrong buttons get clicked. Make these tests wait for the actual "发现新版本" offer. Also, the Mine test never checks four rows on the main screen: points mall, recharge, withdraw and the novice school page. Cover each one, confirming it opens the right screen and that only the school page carries the FAQ address.

Right now MineTest, after the coupon tabs, goes straight to messages and novice welfare. Nothing clicks the points mall, recharge, withdraw or novice school rows on the main screen. A broken listener or a wrong target class on any of them would go unnoticed. In the two version-check scenarios, and the same way in WelcomeTest, the wait condition is "ShadowAlertDialog.getLatestAlertDialog() is non-null and showing". The next line takes that same latest dialog as the offer. The loading dialog shown while the version request is in flight is also an AlertDialog. So the condition can be true before the offer exists, and the assertion on the title "发现新版本 1.0.1" (or 2.0.0 in the welcome test) runs against the loading dialog. Whether it passes depends on timing.

To fix the wait, I want a condition that only the update dialog from UpdateVersionUtil can meet. The title is the clearest mark: every offer title starts with "发现新版本". A small private helper, offer(), takes the latest dialog and returns it only if it is non-null, showing, and titled that way. Otherwise it returns null. Both the wait and the following assignment use it, so the dialog I assert on is the one the wait accepted. I wrap the shadow title in String.valueOf so a dialog with no title, probably the loading one, compares as "null" and does not throw. I considered keeping a reference to the loading dialog and waiting until the latest dialog is a different one, but that ties the test to how the loading dialog is created. Matching the title prefix is simpler. Only these two test classes need the helper, so I put a copy in each rather than changing the shared AppTest base. It could be moved there later if more tests need it.

For the missing rows I use one loop over parallel arrays rather than four copies of the same lines. The ids are R.id.tv_integShop, R.id.tv_payMoney, R.id.tv_giveMoney and R.id.ll_know. The expected classes are IntegralMallActivity, BeforeRechargeActivity, WithDrawActivity and WebViewActivity, which means new imports. Each step clicks the row on main, which also idles the main looper. It then checks the class name of the next started intent.

On the intent checks: I use peekNextStartedActivity for the class so the intent is not consumed. Then started(main), which probably pops the same intent, gives the "url" extra. That also leaves the queue empty for the next row and for the message click that follows. Only the novice school row at index 3 should carry a url, and it must equal NetConstantValue.getFAQUrl(). The other three must carry none, so I assert null there. That also catches a row that wrongly passes an address.

The loop must not disturb the existing flow. It runs on main after the coupon checks and before ll_myMessage. Since every started intent is drained, the messages step still builds MessageActivity from the intent it expects. I should still check that started() really consumes the intent. If it only peeks, the message step would pick up the WebViewActivity intent instead.

In the end, the tests should pin down that the offer assertions always see the real update dialog, with its title, message and button visibility. They should also pin down that each of the four rows opens its screen and carries the FAQ url only on the novice school page.